ImageUtils is cluttered with explicit casts that Java already applies on its own. Examples are (float) on ints that are multiplied or divided by a float, (long) on int literals and int arguments passed where a long is expected, and the magic number -9223372036854775807L used where a named constant would say what it means. These casts make the scaling, rotation, parsing and icon-rendering code harder to read and review. I want the class cleaned up so it reads naturally, with every result and every edge case behaving exactly as it does today.

The class casts values in several places where the Java promotion rules already do the same conversion. In the bitmap scaling helper, maxHeight and maxWidth are cast to float before being multiplied or divided by the float aspect. rotateBitmap casts degrees to float before Matrix.postRotate. The long parser divides limit by (long) 10 and multiplies result by (long) 10. The int property getter widens value, lower and max to long by hand before calling getLongProperty. The interpolation table casts i to float before dividing by 255.0f. The drawable-to-bitmap code casts the intrinsic width and height to float before multiplying by scale. The limit in the parser is also spelled as the literal -9223372036854775807L, which hides that it means -Long.MAX_VALUE. The comment just above it already describes it in those terms.

Each removal is only safe if the implicit conversion lands in the same place. For int times float and int divided by float, binary numeric promotion turns the int into a float before the operation, so maxHeight * aspect and maxWidth / aspect compute the same value. The outer (int) cast still truncates as before. The same holds for i / 255.0f, because 255.0f is a float literal, and for getIntrinsicWidth() * scale, where scale is a float. Passing an int to a float parameter in postRotate is a widening conversion at the call. A long divided by the int literal 10 promotes the 10 to long, and result *= 10 works the same way for a long result. Passing int arguments to getLongProperty widens each one to long. -Long.MAX_VALUE is a compile-time constant equal to the old literal, so the overflow bounds do not move.

I considered whether any cast guards against integer division. The ratio ((float) maxWidth) / ((float) maxHeight) in the comparison must keep a float cast, because both operands are ints, so I leave it alone. The same goes for the float casts in the scale computation that divide size by an intrinsic dimension, since both are ints there too. Only casts where the other operand is already float or long, or where the target type already forces widening, can go. The int-returning wrapper still needs its (int) narrowing of the long result. Its comment says the value always fits because the default and both bounds are ints.

Nothing outside the class should need to change, because signatures and return types stay the same. I will still check that getLongProperty takes long parameters and has no int overload that the bare int arguments could bind to instead. Otherwise the call could resolve to a different method.

The tests should pin down behaviour rather than syntax. Scaling a non-square bitmap into a box of each orientation should give the same truncated dimensions as before. The long parser should still reject "9223372036854775808" and accept "-9223372036854775808", and a lone "+" or "-" should still yield null. The int getter should still clamp to its bounds and return the default when the value is out of range.